Several names in MainActivity say nothing about what they hold. Examples are lastAdShownTime, which actually times the daily rating prompt, and busy2, busy3 and speakButton. Tests that reset the rating prompt's timer read as if they touch ad state. The fields should carry names that say what they do, and the rating prompt tests should follow so they stay readable and keep compiling.

In MainActivity the static long lastAdShownTime stores when the daily rating prompt was last offered, not when an ad was shown. RatingPromptTest uses it three times. It zeroes it in setup, pushes it back a day to check the next-day prompt, and zeroes it again before the error-code case. SettingsTest sets it to now so the prompt stays out of the way. I am renaming the field to lastRatingPromptTime. The same pass covers busy3 and its setBusy/getHasTimer helpers, which become bannerLoadRequested, and busy2, which becomes settingQueryText.

The field is static and tests write to it directly, so each use has to move with the rename. That means all three spots in RatingPromptTest and the one in SettingsTest, or the build breaks. The values and the day arithmetic with 86400000L stay the same, because the rename should not change behaviour. The tests still need to show three things: a prompt on a fresh day, no second prompt the same day, and no prompt when the store service returns an error. I should also check PurchaseTest, which calls a forwarder on MainActivity that may be renamed in the same pass.